Several test classes each carry their own private copy of the same "send a request as another user" helper. The copies have drifted: one returns the parser, one returns only the response code, one takes a Supplier and returns only a body string. The goal is a single shared version in the common test base, so tests stay consistent and easy to maintain.

Today MessagesJobsTest has a private static `as` that takes a UserInfo, a RequestType and a Function<JsonUtils, String>. It remembers the logged-in user from SolraTo, logs in the other user, builds the body with a fresh JsonUtils, logs the previous user back in, and returns the ResponseParser from `send`. PlayerProfileJobsTest has the same logic but returns the int response code. FindPlayersJobsTest's `actAs` and ChallengesJobsTest's `as` take a Supplier<String> and call `new JsonUtils()` themselves. The ChallengesJobsTest version also restores the previous user in a `finally`, and the others do not.

I am moving one protected static `as` into AppTestCase. It has the Function<JsonUtils, String> signature and returns the ResponseParser, because that is the most general form. Callers that only want the code can call `getResponseCode()`. So PlayerProfileJobsTest's assertions need that call added, and FindPlayersJobsTest's `actAs` becomes a thin wrapper around the shared helper. Here the private copy goes away along with its now-unused JsonUtils, ResponseParser and Function imports. The existing tests calling `as` should keep passing unchanged, and that is the check that the shared helper behaves the same.